The empty home screen's subscription URL input never shows the outcome of an import. It reads `sourceTab`, which is a flow fixed at null that nothing updates. After a user imports a subscription, that input should show the latest import result. Before the first import it should stay empty.

Today `sourceTab` wraps a fresh `MutableStateFlow<String?>(null)`. Its comment says it is the offers header's title and that nothing sets it. So whatever reads it through `B4.C_2` always sees null. Meanwhile the import results already flow through `effects`, which is exposed as `effectsFlow`, `subscriptionStatus` and `uiState`. The URL input and source tabs are meant to read those results, but the empty home's input goes through `sourceTab`. Its status is probably also consumed in a state-holder shape that needs a current value, not a bare SharedFlow.

I'll turn `effects` into state with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and wrap that in `B4.C_2.of`. Eager sharing matters because a result emitted before the UI subscribes would otherwise be lost. The null initial value keeps the "nothing yet" case. The element type changes from String? to HomeMessage?, so every reader of `sourceTab` still needs checking, including whatever renders the offers header title. A test should check that `sourceTab` is null at first and then holds the latest emitted HomeMessage, even if that message was emitted before anything collected.